The list of unpublished services and the list of completed ones are two separate adapters that show the same rows and react to the same taps. They now share behaviour through static helper methods with long parameter lists. Everything else is copied between them: the data list, setData, the item count and the view holder fields. The completed-list adapter should reuse the main adapter's behaviour directly and differ only in its row layout. Then a fix to row text, navigation or cancellation lands in one place, and the two lists cannot drift apart.

UnPublicServiceAdapter has two static methods. show takes a bean and four TextViews and fills in the name, the info, "共…次" and "已完成…次". onRowClicked takes an adapter, a list, a position and the clicked view, and does one of three things. On btn_do it opens UnPublicUseProjectActivity with empi, id and name. On btn_cancel it asks for confirmation, posts service/cancel, removes the item and refreshes the adapter it was given. On ll_content it opens UnPblicServiceDoneDetailActivity. UnPublicServiceDoneAdapter keeps its own context, list, setData, getItemCount and a view holder with the same TextViews, and calls both statics.

Those statics exist only so the done adapter can borrow the logic. That is why onRowClicked has to carry an adapter and a list around, and why show takes loose views. The done adapter differs in just one way: it inflates item_un_public_service_done instead of item_un_public_service. So I'll make UnPublicServiceDoneAdapter a subclass of UnPublicServiceAdapter. It will override only onCreateViewHolder, and its holder will extend the base holder. With that in place the statics have no callers. I'll fold show back into onBindViewHolder and onRowClicked back into the holder's onViewClicked. There they can use the enclosing adapter's context and list and call notifyDataSetChanged on the adapter itself. Keeping the statics and only trimming the duplicate fields would still leave two bind paths and two click paths to keep in step, so I prefer inheritance. It is also the same approach I'm applying to ExpiredPersonAdapter over PersonAdapter.

Some details need care. The subclass inflates with parent.getContext(), because the base adapter's context field is probably private. The done layout must carry the same view ids the base holder binds, including ll_content and btn_cancel and whichever TextViews it fills. I still need to check that the base holder's ButterKnife binding and its click wiring work when it is built as the subclass holder. I also need to check that btdo, which the subclass holder still declares, actually gets bound, or else drop it. The base holder's constructor and fields must be reachable from the subclass in the same package. The cancel callback removes the captured item, not the item at the position, so a row that shifts while the dialog is open still removes the right entry. That holds for both lists now.

Other callers also need updating. Anything that still calls UnPublicServiceAdapter.show or onRowClicked has to move over, and ExpiredPersonAdapter gets the matching treatment. There it keeps only its own layout and its ReNewSignActiivty target, and adds the "到期时间：" line on top of the shared fill.

For tests, binding a bean in either adapter should give the same name, info, total and done-count text. Tapping btn_do and ll_content should open the expected activities with the same extras. A successful cancel should remove the item from that adapter's own list and refresh it. The completed list should still inflate its own layout.